On the user info screen, pulling down past the top zooms the cover image, but the zoom is anchored at the wrong horizontal point, so the cover drifts sideways instead of growing evenly from its top centre. The half cover overlay drifts the same way. Both should grow symmetrically while staying aligned with each other.

During the pull-to-zoom, coverImage gets its pivot Y set to 0 and its pivot X set to pullBaseHeight * 0.5f, and then both scales are set to (pullBaseHeight + dist) / pullBaseHeight. topHalfCover copies those values so it stays aligned with the cover. The trouble is that pivot X is derived from a height. Unless the cover happens to be exactly as wide as pullBaseHeight is tall, which it probably isn't on a wide cover, the anchor sits left of centre and the image grows lopsidedly toward the right.

The fix is to use coverImage.getWidth() * 0.5f as pivot X for both views. Pivot Y and the scale factor stay as they are, because scaling by height ratio is what sets how much it zooms. I deliberately use the cover's width for topHalfCover too, rather than its own width, so the two views share one anchor and keep matching even if their widths differ. If getWidth() returns 0 because layout hasn't happened yet, the pivot is wrong, but the pull can only occur after layout. A test should check that, after a pull, the scaled cover's horizontal centre hasn't moved and the half cover's bounds still line up with it.